Several test classes each keep their own private copy of the same helpers. One checks whether the app's HTTP client still has requests in flight, and others swap the client to stub or edit a path's answer. The copies have drifted. One only counts running calls, and another reads the dispatcher of a captured client. Every test should share one definition so that waits mean the same thing everywhere.

The order fragment test defines a private static settled() that reads OkHttpHelper.getmOkHttpClient().dispatcher() and reports true when running plus queued calls are zero. It uses that method through a method reference in waitFor and directly inside lambdas. InviteTest carries an identical copy. ShareActivityTest waits on runningCallsCount alone, and GoodsListTest reads a captured client's dispatcher. The base class AppTest is the natural home, since every one of these tests extends it. So settled() becomes a public static there. It calls OkHttpHelper.getInstance() first so the client exists before its dispatcher is read, and the local copy of the same method goes away.

In this file, bare calls to settled() inside lambdas now resolve to the inherited static and need no change. The method reference has to change from OrdlerFragmentTest::settled to AppTest::settled, because the private method no longer exists. After that, the OkHttpHelper and Dispatcher imports are unused and should be dropped. The interceptor helpers move up to AppTest in the same spirit, though this file does not use them. The existing assertion on the two-item adapter and the single 碎花雪纺连衣裙 row should hold unchanged. That tells me the shared settled() behaves like the copy it replaces.